GameMatchup.fromJson still takes the project's older JSON object type, whose name is unclear and whose accessors are single letters. Sibling entity parsers such as League, PlayerInjury and FantasyTeamMate are moving to Android's standard org.json JSONObject. Callers that already hold a JSONObject cannot hand it to GameMatchup without converting it first. GameMatchup should accept the standard JSONObject and read the same keys with the same defaults. It should still return null for a null or empty object, so the entity layer shares one JSON type and stays readable.

Today fromJson takes an org.a.a.d and returns null when the argument is null or its internal b collection is empty. It reads the string fields through g(key) and the ints and booleans through b(key, default), with 0 and false as the defaults. The two team names go through CoreUtils.capitalizeWords, and startDate goes through CoreUtils.parseDate, while startDateString keeps the raw text. The only problem is the parameter type. The same migration is happening in League, PlayerInjury and FantasyTeamMate, and GameMatchup should follow the same pattern rather than keep a second JSON model in play.

I'll change the signature to JSONObject and replace the empty check with length() == 0. I'll map g to optString, b with an int default to optInt, and b with a boolean default to optBoolean, keeping the same keys and defaults. I'll also keep the existing comments about alias and date handling. I could write a small adapter over the old type instead, but that keeps the unclear dependency alive and differs from the siblings.

One subtle point is that optString returns "" for a missing key, and "null" for an explicit JSON null. I don't know what g returned in those cases, so capitalizeWords and parseDate may now see "" where they once saw something else. That still needs a look in CoreUtils. League already notes that an absent StartDate hands "" to parseDate, which suggests "" is tolerated, but I should confirm it. Every caller of GameMatchup.fromJson also has to pass a JSONObject now, so those call sites need checking. A test should cover these cases: null gives null, an empty JSONObject gives null, a full object fills every field including the capitalized names, and missing keys fall back to 0, false and empty strings.